The navigation drawer header of the newspaper list screen shows no weather today, although the app already knows how to fetch a city forecast. Users should see the day's forecast for İstanbul in that header as soon as the screen opens: the city name with the minimum and maximum temperature, for example "İstanbul 8° / 15°", plus an icon for the condition. This gives readers a quick glance at the weather without leaving the app.

In onCreate the activity fills the drawer menu with one entry per Category and a favourites entry, then sets up ListDatabase and ListService. Nothing touches the drawer's header view, so it stays static. WeatherManager already offers getWeatherForCity, which reports back through a WeatherCallback with onWeatherReceived(cityName, minTemp, maxTemp, condition) or onWeatherError. So the work is mostly wiring.

I bind the header with the generated NavHeaderListNewsPapersBinding from drawerBinding.navView.getHeaderView(0). That gives typed access to weatherText and weatherIcon, which I hand to a callback, then I ask for a fixed city held in a constant, "İstanbul". WeatherManager also has getWeatherForLocation, but using it would need the device position and location permission. A fixed city avoids both and gives a predictable result. The callback should format the text as city, min°, "/", max°. It should map the condition to a drawable, probably through getWeatherIcon. On onWeatherError it needs some sensible fallback. The response can arrive after the activity is gone, so the callback should not assume the views are still in use. I still need to check that the header layout really has the weather_text and weather_icon ids.

For testing, WeatherManager's geocoding and forecast URLs become overridable through system properties. A stub server can then answer, and the test needs no network. The test builds the activity and waits for the header text. It checks for "İstanbul 8° / 15°" and that the icon was created from ic_rain. It also covers city lookup preferring Turkey, error messages, and how weather codes map to conditions.